The template detail card list misbehaves in two ways. A negative position passed to getItem produces a nonsense index instead of no item. After the first ad shown in a card, later ad failures go unnoticed, so a card can be treated as loaded when its ad failed. Both need to behave correctly.

getItem wraps the position with position % data.size so the list can loop. In Kotlin the remainder of a negative number is zero or negative, so a negative position gives a zero or negative index and never means a real wrapped item. Returning null for position < 0, as already happens for null or empty data, is the simplest honest answer. Folding the value into the range with a floor-style modulo would be a different looping rule, and nothing says negatives should wrap.

The ad path has a capture bug. loadSuccess is a local created on each call, but adCallback is built only while it is null. The one listener therefore closes over the first call's loadSuccess, and on every later call onAdFailed flips that stale variable, while the current call's loadSuccess stays true. I build a fresh listener on each call so it writes to the current local. Making loadSuccess a field would instead share one flag across all cards. Tests should check that a negative position returns null, and that a failure on a second show clears that call's loadSuccess, which is probably read right after showInto.